The socket's periodic ping and any reconnect run on the UI thread, so network work can freeze the app. A failed send also leaves the old socket and its reader thread alive. Opening a PDF starts the viewer from a background thread, and a failed or non-OK download still gets handed to the viewer. Keep network work off the UI thread and tidy these failure paths.

In NativeSocket, the connCheckTimer task wraps its ping in App.mGap.runOnUiThread, so sendData("ping"), and any reconnect after a failure, runs on the UI thread. I'll run that body directly on the timer's thread. When a send fails, I'll close the old socket and interrupt the background reader before calling openConnection again, rather than only setting socket to null. In NativeInterface, the download will return null on a non-OK status or an exception, not a half-written file. The viewer launch moves onto the UI thread through viewPdf, because it may show a dialog.

The socket test has to follow. The timer is scheduled with no initial delay, so the peer's first line is now "ping", not "hello". I'll read that line first, and set a read timeout so a missing ping fails the test instead of hanging it. A failed send tries to reconnect, probably to whatever address is stored, so I'll check the NOK result after the connection is closed, not before the first one. The PDF intent is now posted to the UI thread, so the polling loop must call idle() to drain it before nextStarted() can see it.